The loan-details screen, like the other loan fragments, still provides the date formatter through the old DateFormatterLocal composition local. Screens should use the shared date-formatter composition local from the common date-format compose utility, so that nested composables read one consistent formatter across features.

At the moment UzbLoanDetailsFragment builds its compose view and wraps UzbLoanDetailsContent in a CompositionLocalProvider that binds the injected dateFormatter to DateFormatterLocal. The history-list and payment-receipt fragments do the same. The shared formatter composition local now lives under ru.taltavia.qpay.util.format.date.compose as LocalDateFormatter, and it follows the usual Local-prefix naming. I am moving every provider to that key so the formatter is supplied through a single composition local everywhere. If one screen provides under the old key while its content reads the new one, the content probably gets the default or fails to find a formatter.

The fix is only an import and key swap. The injected formatter and the composable tree stay as they are, and I update the comment so it names the new local. I still need to check that UzbLoanDetailsContent and its children read LocalDateFormatter and not the old local. A Compose UI test should pin down that dates render using the provided formatter.